The homework, live classes and published tests screens each register their own copy of the same RecyclerView listener, which clears the pending notification id whenever a row appears. I want that behaviour defined once and shared by all three screens, so the copies cannot drift apart.

Right now, in K12HomeWorkFragment's onCreateView, an anonymous OnChildAttachStateChangeListener is attached to recyclerView. It sets notificationPublishId to "" in onChildViewAttachedToWindow and does nothing on detach. LiveClassesFragment and K12PublishedTestFragment carry the same block word for word. Behaviour is fine; the problem is the duplication. I'm adding a package-level static helper, onRowShown, to K12PublishedTestFragment. It takes the list and a Runnable and runs the Runnable on each child attach. Each fragment then passes a lambda that clears its own notificationPublishId. A Runnable fits because each fragment's field stays private to it and the helper needs no fragment type.

The behaviour must stay the same. The action runs on every attach, not only the first one. A list that is discarded before layout never attaches a row, so the id is not cleared. That is why I'll note it in the helper's doc. A test should show the id goes empty once a row attaches and stays set if none attaches. The three fragments are the call sites I know of. Other copies of this listener in the project still need a look.